The toast helper lives in the fengwo UI widget package. Shared code such as the login manager now needs it too, so it belongs in a common base UI location. The cloud-hook add-game screen must keep showing its short toast messages after the helper moves.

This presenter for the cloud-hook add-game view imports MyToast from com.zalrezo.gundam.fengwo.ui.widget. A MyToast is now being introduced under com.zalrezo.gundam.wight.base.ui. It has a static showToast(Context, String) that quietly does nothing when the context or the message is null, and otherwise shows a Toast with LENGTH_SHORT. The new LoginManager already imports it from there. I should check that the new class offers the same showToast signature this presenter calls, so that only the import line changes and none of the call sites do.

I am changing the import rather than keeping both classes, because two MyToast classes would let presenters drift apart. The choose-game and game-voucher presenters get the same swap. After that, I still need to search for any remaining references to the fengwo widget package before the old class can be deleted. Compiling the module confirms the swap. A unit test is of little use here, beyond checking that null input to showToast is ignored.